When a short video release fails (the server answers with an error, returns an unsuccessful status, or the request fails outright), the caller is never told. The upload dialog shows the failure toast but then stays stuck on its loading screen. The caller should be notified of the failure so it can close the dialog and report the upload as cancelled.

This helper in Utils sends a request and reports back through nullIntegerListener. Today the listener is only called with onSuccess(null), and only when the response body shows success. On every failure path the method only shows a toast: a response body that reports failure, a non-successful HTTP response handled by requestFailToast, and onFailure. The caller waits forever. For UploadShortVideoDialog, which probably uses this for the release call, that means the loading screen never goes away after a 500.

The fix is to call onFail(null) on each of those three paths, each with a null check like the one on the success path. The existing toasts stay as they are. Another option is a single callback in a finally-style spot, but the success and failure branches are spread across the nested conditions, so explicit calls in each branch are clearer. Any other callers of this helper may now receive onFail where they got nothing before. They still need a look, especially ChangePersonalDataActivity's album upload handling. The test fails the release endpoint with a 500. It should then pin down that the toast shows the request-fail text, that the dialog is finishing, and that its result is RESULT_CANCELED.